Several activities still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` or `(ViewGroup) findViewById(...)`. The project's SDK level makes `findViewById` generic, so these casts are redundant. They clutter `onCreate`, trigger lint and IDE "redundant cast" warnings, and repeat type information the field declarations already carry. The view lookups in `CZNesActivity` and its sibling activities should read cleanly without explicit casts, with behaviour unchanged.

In `CZNesActivity.onCreate`, each view lookup casts its result to the field's type: `deviceTipView` and `pandaTipView` to `TextView`, `noGameLayout`, `pagerWrapper` and `addRomLayout` to `ViewGroup`, `tabLayout` to `XTabLayout`, `viewPager` to `ViewPager`, and `adEntry` to `ImageView`. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Each cast therefore does nothing beyond what the declared type already expresses, and tooling flags it as redundant.

My plan is to drop each cast and rely on inference. I keep the fields typed as they are, because the later calls depend on those types: `setOnClickListener`, `setupWithViewPager`, `setVisibility`, and `getText`. Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. I'm only touching the lookups, not the tip-span logic or the billing visibility check. For consistency I'm applying the same cleanup to `ScanNesActivity` (`resultView`) and `NoAdActivity` (the three price views).

One edge case to check is any lookup whose result isn't assigned to a typed target, for example one passed straight into a method argument or used with a chained call. Inference may not resolve those usefully, so they may need to keep their cast or gain a typed local. Each lookup I'm changing is a plain assignment to a typed field or local. I should also confirm the compile SDK is high enough for the generic signature. There's no new behaviour to test. A clean build and a launch of each activity with its layout inflating normally is enough.